DecibelCriteriaDialog debounces each of its click listeners through the static ClickGuard helper in the util.click package. The project is moving its other dialogs and activities to a shared per-view way of reading and recording a view's last accepted click time, and this dialog should use it too. It should keep building once ClickGuard is no longer used. Behaviour must not change: a click counts only if more than 400 ms have passed since the last accepted click on that same view, Checkable views always pass, and an accepted click records its time.

Right now every listener in DecibelCriteriaDialog repeats the same guard. It reads System.currentTimeMillis() and checks whether the time since ClickGuard.getLastClickTime(view) is greater than 400L, or whether the view is Checkable. If so, it calls ClickGuard.setLastClickTime(view, currentTimeMillis) and then runs its action. There are eight such listeners: ivClose, tvAreaSelect, viewCriteria1, viewCriteria2, tvGenerate, tvCriteria1Q, tvCriteria2Q and tvGBFile. Their actions are dismissing, opening DecibelAreaDialog, switching isSocialLife and calling updateCriteriaViews, generating with the chosen type, showing NounParaphraseDialog, and opening the PDF for the current standard.

The same guard appears in DecibelTypeDialog, HtmlParaphraseDialog, UploadAudioActivity and DecibelDetailActivity. All of them are moving to getLastClickTime and setLastClickTime as View extensions imported from zhao.fenbei.ceshi.util. So this file has to follow: drop the util.click.ClickGuard import, add the two extension imports, and call them on the view as receiver. I still need to check that those extensions in util keep the value per view, the way ClickGuard was keyed by the view. If they shared one timestamp, a tap on viewCriteria1 could block a quick tap on tvGenerate.

I could fold all eight blocks into one debounced click helper, since the repetition practically asks for it. I am not doing that here. The other files keep the inline form and only switch the receiver, and I want this dialog to match them. A mechanical swap also leaves the comparison and the Checkable short-circuit exactly as they are, so a bigger refactor cannot slip in a behaviour change. The existing comment, with its examples of 1000 then 1300 being ignored and 1401 being accepted, stays accurate without edits.

Edge cases carry over unchanged as long as the expression is kept character for character. The comparison is strict, so a gap of exactly 400 ms is still ignored. The Checkable check comes after the `||`, so a Checkable view passes even inside the window, and it still records its time. None of these views is declared as a Checkable type (ImageView, TextView, LinearLayout), so in practice the interval check always applies. A rejected click must not update the stored time. Whatever the extension returns for a view that has never been clicked has to be low enough that the first tap passes. That probably means 0, but I need to confirm it in the util implementation.

Nothing else in this file depends on ClickGuard, so the import change plus the eight call sites is the whole job. The new imports sit among the android imports rather than in sorted order. That compiles fine, and it matches how the sibling files place them.

A test should pin down the timing contract per view. With a stored time of 1000, a click at 1300 is ignored and leaves 1000 in place. A click at 1400 is also ignored. A click at 1401 is accepted and stores 1401. A view with no prior click accepts its first tap. Recording a time on one view must not affect another. For the dialog itself, two rapid taps on viewCriteria1 should trigger updateCriteriaViews once, and tvGenerate should fire its callback once per accepted tap.